The account settings page is out of step with the rest of the teacher module. It still uses the old user session, user cache, event, app-info and URL-parameter helpers, and the old `Router.getFragment`. Its neighbours now use the shared account, cache, event, JSON and router helpers, so this page should match them and build again. Logout must still leave the user logged out before event 5 is sent. The red dot on the version row is also wrong: it reads "isForce" out of the login token. It should follow the cached app-update information.

The settings fragment depends on helpers the project is moving away from. `UserSession` and `UserCache` hold the logged-in state. `EventCenter` and `EventMessage` carry events. `AppInfo` supplies the version name, and `UrlParams` extracts a value from a string. Navigation goes through `Router.getFragment`. The other fragments moving in step already import `core.router.Router.RouteNavigator`, `lib.cache.AppCache`, `common.json.GsonUtils` and `lib.event.BaseEvent`. The old packages are probably gone or going, so this file will stop compiling unless it follows. I'll switch the three navigation calls to `Router.RouteNavigator.buildFragment`, the version label to `AppUtils.getVersionName`, and the events to `BaseEvent` and `EventHelper.toLogin`.

`logoutSuccess` currently clears the session, then blanks `token` and `userId` on the cache, then sends event 5, then pops. Its comment promises that receivers of event 5 already see a logged-out user. I'd rather have one owner for account state than keep three separate resets. So I'll call `AccountManager.instance.clear()` once and keep the order: clear first, then `BaseEvent(5)`, then `pop()`. This relies on that single clear also dropping the token and the user id. I still need to check that in `AccountManager`. If it misses the id, some receiver of event 5 could read a stale user. The confirm-dialog logout path keeps its order too: clear the account, request the login screen, then pop.

The dot in `onVisible` is the real behaviour bug. It reads `UserCache.getInstance().token` and runs `UrlParams.getParam(token, "isForce")` on it. A login token is not where update information lives, so the dot's state has nothing to do with whether an update exists. The comment says the dot "follows the current token", which states the mistake outright. I'll read `AppCache.instance.getUpdateInfoJson()` instead and pull "isForce" with `GsonUtils.getValue`, since the payload is JSON and not URL parameters.

I considered matching `TeacherFragment`, which decides its badge from an "isForce" preference via `SpHelper`. That is a separate source with separate rules: non-empty shows the badge, empty hides it. Copying it here would mix two meanings of the same key. The cached update JSON is the more direct source for this page. The two badges may still disagree, which is worth a look later.

The rule stays as the existing comment describes it: only the value "1" hides the dot. If the update info is empty, the dot should show. If "isForce" is missing, `getValue` probably yields null, and `toString()` gives "null", which also shows the dot. Malformed JSON is the riskier case. I need to confirm whether `GsonUtils.getValue` throws or returns null, because `onVisible` runs every time the page appears and must not crash. The local variable is still called `token`; renaming it would read better, but it has no effect on behaviour.

Other screens are moving in the same direction: `TeacherFragment`, `TeacherTestTopicFragment` and the new `MessageFragment`. Any remaining callers of `UserSession`, `UserCache`, `EventCenter`, `AppInfo` and `UrlParams` need a search before those classes can go. Tests should pin down four things. `logoutSuccess` must leave `AccountManager` empty before event 5 is observed. The confirm path must clear before `toLogin` and pop afterwards. The dot must hide for update JSON with "isForce" of "1", and show for "0", a missing key, or empty info. The version row must show "版本号" followed by the version name.